Nothing happens when one player kills another. The kill-handling logic in the plugin's main class never runs, so any messages or rewards meant for player kills are missing. The plugin should react to every player death caused by a player, as it was written to.

The Main class implements Listener and defines onPlayerKilled taking a PlayerDeathEvent, which reads the killed player via getEntity and the killer via getKiller. But onEnable is empty, so the listener is never registered with the plugin manager. The method also lacks the @EventHandler annotation, so Bukkit would not dispatch to it even if it were registered. Bukkit needs both: registration in onEnable, and the annotation on each handler method.

The fix is to call getServer().getPluginManager().registerEvents(this, this) in onEnable, since Main is both the plugin and the listener, and to annotate onPlayerKilled with @EventHandler. That needs the EventHandler import. A separate listener class would add nothing here. getKiller probably returns null for deaths not caused by a player, so the handler body needs a look to confirm it guards against that.

A test should check two things: a player-on-player kill triggers the handler, and an environmental death does not throw.